In the base fragment, the loading dialog's automatic hide misbehaves. Each call to showDialog queues another hide for 10 seconds later, and earlier queued hides are never cancelled. A dialog opened again shortly after an earlier call can therefore close early. Separately, when a fragment's view is created a second time, the old view binding is never released. Only one pending hide should exist at a time, timed from the latest call, and stale view bindings should be released.

Today showDialog creates a fresh Handler on every call and posts dialog::hideDialog with a 10000 ms delay. Nothing tracks these posts. Several calls in a row leave several pending hides, and the oldest one fires 10 seconds after the first call. That can close a dialog that a later call just reopened. Because each call uses its own Handler, the earlier posts cannot be cancelled. I want one Handler field tied to the main looper, so a hide does not depend on the calling thread's looper. Each call first clears everything pending on that Handler, then posts a single new hide. The behaviour when dialog is still null stays as it is: the method reference throws and the catch logs it.

The binding problem is separate. onCreateView overwrites unbinder every time it runs, but unbind only happens in onDetach. A fragment whose view is torn down and rebuilt while it stays attached leaks the previous binding. I'll unbind any existing binding before binding the new view. In onDetach I'll also null the field afterwards, so a later bind or detach does not act on a stale Unbinder. I'm not using onDestroyView because the current comments tie the binding's lifetime to onDetach, and the lifecycle needs a separate look before that changes.

A test should call showDialog twice a few seconds apart and check that the dialog is still showing 10 seconds after the first call. It should then check that exactly one hide fires 10 seconds after the second call. Another test should recreate the view and confirm the previous binding was released.